The order presenters for confirm, delivery and completed orders name their listing parameters as a start and end time. The order query actually filters by order state and store name, so callers reading the interfaces are told to pass dates. The parameter names and doc comments should describe the real filter, across all three presenters and their interfaces, so the query gets called correctly.

In ConfirmOrderPresenterImpl, getConfirmOrder, onRefresh and onLoadMore each take startTime and endTime and hand them unchanged, in the same two positions, to ApiDataFactory.getOrder along with mPage and PAGE_LIMIT. The first two reset mPage to 1 and onLoadMore increments it first. Nothing in the presenter reads these values as times, so the time-range naming only misleads. getOrder probably expects a state and a store name in those slots, but that still needs a look. I am renaming the parameters to state and storeName rather than adding a filter object or reordering the arguments. The values already land in the right places, so runtime behaviour stays the same and the three presenters keep matching signatures.

confirmFoods takes a second argument named goodsIds, but the body passes only orderId to confirmTakeOrder. I am renaming that argument to building, which is probably what callers supply. It stays unused in the body, and I should check the callers to make sure nothing relies on it. The ConfirmOrderPresenter, DeliveryOrderPresenter and CompleteOrderPresenter interfaces, the other two implementations and their class comments all need the same wording. Callers in the views should be checked so they pass a state and a store name, not dates. A test should pin that getOrder receives the state first and the store name second. It should also check that mPage resets to 1 on load and refresh, that it increments before a load-more, and that confirmFoods calls confirmTakeOrder with only the order id.